The speed gauge fragment names its background polling task with a generic placeholder. Its sibling gauges misname theirs after RPM even though they read ECT, throttle position or MAF. These names mislead anyone reading or debugging the gauges. Each gauge's task, fields and helpers should be named after the value it actually reads.

In this fragment the polling task is an inner AsyncTask subclass called MyAsyncTask, held in a field myAsyncTask. starTask creates a fresh instance and executes it, and stopTask cancels it. The class Javadoc already explains that it polls the adapter and passes readings to the UI thread through publishProgress. The generic name hides that this is the speed task. It is also inconsistent with the other gauges, which are getting names tied to their readings: GaugeECT's RpmTask becomes ECTTask, and GaugeThrottlePosition and GaugeMAF get TPTask and MAFTask. Those files' leftover rpm variables and showEngineRPM helpers get renamed too.

Here I only rename the class to SpeedTask and the field to speedTask. The three places that use them are the field initializer, starTask and stopTask. Behaviour stays identical: a new instance on every start, because an AsyncTask runs only once, and cancel(true) on stop. A rename needs no new test. The build compiling, and the speed gauge still updating and stopping as before, is enough.